The unemployment-reason screen navigates back to the employment-details editor through a directions class whose name, EditEmploymentDetailsFragmentDirections2, does not match the fragment it belongs to. That makes the navigation confusing to read and maintain. Both the toolbar home button and back navigation should keep working, using directions clearly owned by this screen.

In SelectUnemploymentReasonFragment, the android.R.id.home branch of the menu handler and navigateBack() both call findNavController().navigate with EditEmploymentDetailsFragmentDirections2.actionNavigateToEditEmploymentDetails(true). The comment says the toolbar home action mirrors the back-press route, so the two calls need to stay identical. The directions class carries an unclear "2" suffix and another fragment's name, even though it serves this fragment. The directions class itself is being renamed to SelectUnemploymentReasonFragmentDirections, so my job here is to point both call sites at the new name. The action and its true argument stay as they are.

Keeping the duplicated call in two places is fine for now. Any other references to the old class name elsewhere probably need updating too, and that still needs a look. A test should confirm that both the home menu item and navigateBack land on the edit-employment-details destination with the flag set to true.